The prefs editor types are exposed under meaningless names such as `PrefsStoreImpl.b_2` and `PrefsStore.a_2`. Every call site that writes preferences has to cast to these names, so reading or changing that code is confusing. The editor types, and similar nested types, should have descriptive names.

Right now TransportsConfigTask takes the editor from `sdk.d.c()`, casts it to `PrefsStoreImpl.b_2`, and calls `c` with the key "sdk:config:extra:transports" and the serialized transports. Several other savers follow the same cast-then-write pattern: the connected-timestamp, config, session, notification, login-token and remote-config paths. Some of them also type the uncast value as `PrefsStore.a_2`. The names tell a reader nothing about what the type is. I am renaming the implementation to `EditorImpl` and the interface to `Editor`, and `RetryRunner.b_2` and `VpnNotificationManager.a_2` get the same treatment.

This is purely a rename. The keys, the replace-not-merge write and the single commit through `a()` all stay as they are. The renamed classes and every reference to them have to change together, including callers I still need to find, or the build breaks. No new behaviour needs testing. The existing save/read round-trip for the extra transports should still pass unchanged.